The row helpers in this summary file (FullWidthRow, SpacedRow, and the summary item that nests one inside the other) use layout types and calls with short, unclear names such as androidx.compose.ui.e, c.f, c.h, y.e and c.n. Nobody can tell at a glance that these are modifiers, arrangements, a row measure policy or modifier materialization, so the file is hard to review and easy to break. The file should use the readable Compose names, matching the neighbouring component files, while every row lays out and recomposes exactly as it does today.

Right now FullWidthRow builds a fill-width modifier typed as androidx.compose.ui.e, takes its horizontal arrangement from androidx.compose.foundation.layout.c.h, gets a MeasurePolicy from androidx.compose.foundation.layout.y.e, and materializes the modifier through androidx.compose.ui.c.n. SpacedRow does the same with a wrap-content modifier and a 4 dp spacing built by calling z on c.a_4. The summary item body repeats both rows inline, one nested in the other, with the same calls. None of those names say what they are, so a reader has to guess which arrangement a row uses or what the measure-policy call does.

I'm moving the whole file onto the readable names. Modifier types become androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. The c.h arrangement becomes Arrangement.INSTANCE.getSpaceBetween(), typed as Arrangement.HorizontalOrVertical. I'm reading c.h as space-between from how these full-width rows are used, and that needs confirming at runtime. The measure policy comes from RowKt.rowMeasurePolicy, and materialization goes through ComposedModifierKt.materializeModifier. The setModifier function type also changes to Function2<az0, Modifier, Unit>. The neighbouring WagerProgress, RewardBar and QuickFilterEntry files get the same Modifier and Arrangement renames, and some of them also gain imports such as kotlin.Unit, so the whole module ends up consistent.

For the 4 dp spacing I'm routing the call through ComposeSpacing.spacedBy(Ke1.k(4)) rather than calling z on the arrangement instance. That keeps the spacing call readable in both places where it appears. I also considered renaming just the types and leaving arrangement.z in the summary body, but that would leave the one unreadable arrangement call in the file. I still need to check that ComposeSpacing is reachable from this file without an import, and that its result type matches what rowMeasurePolicy accepts. In the summary body the local arrangement becomes Arrangement.INSTANCE. Once the spacing no longer goes through it, that local is probably unused and could be dropped later.

I'm deliberately not touching anything that affects composition behaviour. The group keys 241277390 and 1916918758 stay the same, and so do the changed-bit arithmetic (changed << 9 & 0x1c00 | 0x36 and | 0x1b6) and its comments. The flag values passed to the measure policy (6 and 54) and the vertical alignments ef.a.k and ef.a.l are kept. The applier check, the compositeKeyHash handling and the az0 node constructors stay as they are. Calls like B.h, B.J, xy0.j, Ke1.k and the az0 names are still unclear, but renaming them is a separate step. Mixing them in now would make this change harder to verify.

The main risk is type compatibility. Switching spacedBy from c.f to HorizontalOrVertical, and the modifier parameters to Modifier, only works if those really are the same types the composables and their callers expect. Callers of WagerProgress, RewardBar and QuickFilterEntry now see Modifier in the signatures, so any call site still passing the old type needs a look. The content lambdas still receive pb5 as their scope, and I'm leaving that alone.

A test should show that the rows lay out the same as before. FullWidthRow should fill the width and push its first and last children to the edges, which is what pins the space-between reading. SpacedRow should wrap its content with 4 dp between children. The nested summary row should combine the two behaviours. A recomposition check should confirm that content still receives the same changed flags, for example 0x76 when the caller passes 0xe to SpacedRow, as the existing comment says.